Callers of the Apex type inference provider have to downcast its result to ApexTypeInference every time, even though it always returns that type. The wanted outcome is for the provider's return type to say so, so callers can drop the noisy casts and get compile-time checking.

Right now the postfix template selector's conditions, both the templated-class check and IS_INFERRED_TYPE_STRING, call getTypeInferenceProvider().getTypeInference(element) and immediately cast the result to ApexTypeInference. AttributeTypeHelper does the same inside an Optional map chain before mapping through SFTypeInference::getInferredType. The casts exist because the provider's declared return type is probably the more general inference type, even though for Apex it is always the Apex one. Each cast is a place that could fail at runtime if that ever changed, and the compiler does not check it.

Rather than keep casting at every call site, I want the provider's getTypeInference to declare ApexTypeInference as its return type. A covariant override or a generic type parameter would both do it. The provider itself is the part that needs a look for that. Once it declares the type, the casts in this file and in AttributeTypeHelper go away. Other callers should also be checked for leftover casts, which would become redundant. Behavior stays as it is, including the null-type handling that the existing comment and the inferredType == null check cover. So the test is mostly compilation, plus the existing postfix-template tests still passing.